On the exercise and pause screens, tapping "continue" after a pause starts a fresh countdown, but the earlier countdown is never stopped. Old and new timers can both end up running against the same progress bar and finish logic. Resuming should leave exactly one countdown running.

Right now the activity creates its CountDownTimer anonymously, both when it first starts and when "continue" is pressed. Pausing only sets isPaused or isCanceled. Each tick checks those flags and probably cancels the timer from inside itself. Nothing outside ever holds a reference to the timer. So if continue is tapped before the old timer has actually stopped, for example twice in quick succession or before the next tick arrives, two countdowns overlap. Both can drive onTick and onFinish.

I'll keep the timer in a field, countDownTimer. Both the initial start and the resume path will assign to it. Before building the resume timer, I cancel any existing one, guarding against null. The flag checks stay as they are rather than being rewritten into an explicit pause/cancel design. The same fix is needed in the other Pause_* and MainActivity* screens that copy this pattern. A test should pin down that repeated continue presses lead to one onFinish and a progress bar that does not jump.